The screen-state code in GameCanvas is hard to follow. The byte constants for screenState are called STATE_0 through STATE_24, which say nothing about which screen each one is. Many places also compare or assign screenState with bare numbers such as 3, 9, 21 or 24, so a reader has to count switch cases to work out where a transition goes. I want each screen that exists to have a descriptive name that is used everywhere screenState is set or tested. The ids that match no screen should be clearly marked as such. Behaviour must not change.

Right now screenState drives the big switch in the paint path. Its cases use STATE_24, STATE_23, STATE_0 and so on. Elsewhere the same values show up as plain literals: screenState = 24 when the canvas is first shown, screenState == 3 in hideNotify and setScreen, setScreen(17) and setScreen(20) in the race-end logic, screenState != 7 && != 16 inside drawMenu, screenState == 20 in the rankings table, and screenState == 2 in drawCenteredString. Nothing ties these numbers to one another. A mistyped 18 in place of 17 would be invisible, and the comments already have to explain things like "screen 9" and "screens 3 and 24".

I can tell what each id means from what its switch case draws and where it leads. 0 is the main menu and 5 is the same menu reached after a game. 2 is the scrolling instructions, 3 the race, and 4 and 20 are the score and time tables, with drawRankings telling them apart by checking 20. 6 and 18 are the quick-race and other-mode set-ups, 7 and 16 the track and driver lists, 9 the career driver editor, 15 upgrades and 17 the career round. 21 is settings, 22 the quit prompt, 23 about and 24 the splash. So I will rename those constants to SCREEN_ names. That is better than adding a second set of aliases, because it leaves one name per value. It is also better than an int-to-name lookup table, because a J2ME canvas wants compile-time constants that can go into switch cases.

Ids 1, 8, 10 through 14 and 19 have no case in the switch, and I can't find a meaning for them from what the code uses. I will leave them as STATE_ and add a short comment on the block saying the SCREEN_ names are the real screens and the STATE_ ones have no screen. If I guessed names for them, I would be inventing meaning. The value -1, the title image, is used as a literal in a few places next to the splash and about screens. I will leave it alone for now, because it isn't in the constant block. It probably deserves a name later.

Every literal that stands for a screen id needs replacing. That covers the first-show setup in both places, hideNotify, start_game's switch into the race, the sound logic in setScreen around entering and leaving the race, the font, settings and career-driver row checks in drawMenu, the set-up row-3 check, every setScreen call in the race-end and results code, the rankings check, the key handler's switch to the main menu and its check against race and splash, and drawCenteredString. I have to be careful not to touch numbers that only look like ids. stopSound(2) and playSound(2, 0) are sound indices, and drawBackground arguments, keyCodes and menu row counts are not screen ids either.

Because the constants are static final bytes with the same values, the compiled comparisons and switch cases stay identical. Mixing byte constants with the int newState in setScreen, and the int[] next array in the main menu, widen just as before. The old STATE_ names that I rename will stop existing. Anything else that refers to them, in this file or another class, would no longer compile, so I need to check for outside uses before I remove them.

A test should show that behaviour is unchanged. The splash should still move to -1 after 2000 ms. Main-menu choices should still route to the same screens, and the quit prompt should still return to the main menu. Entering and leaving the race should still stop and start sound 2. Career results should still lead to the upgrades or round screen depending on tempCount. A build that compiles cleanly with no leftover bare screen numbers is the main check.